When a user opens the package confirmation sheet ("Đăng ký gói …?") and then rotates the phone, or the system otherwise rebuilds the screen, the sheet does not come back in a usable state. After the rebuild it has no package, no text and no way to report the confirmation to the screen that opened it. Instead the sheet should close itself cleanly after such a rebuild and leave the main screen showing, so the user can open it again from the package screen. This needs a test that rotates the screen while the sheet is up.

Right now BottomSheetConfirmPackage receives everything through its constructor: the context, the PackageInfo, the SpannableString content, the note, AppUtils, the app preferences and a confirmation callback. Those values live only in fields. When the activity is recreated, the fragment manager rebuilds the sheet itself. It does this reflectively through a no-argument constructor, so none of that state survives. The callback in particular belongs to the screen that showed the sheet, and there is no way to restore a lambda. The rebuilt sheet would have nothing to confirm into.

I could persist packageInfo, content and note and redisplay the sheet, but that alone does not solve the callback problem. The sheet would look normal and then do nothing on Continue. So I plan two things. I store packageInfo, content and note in the fragment arguments from the existing constructor and read them back in onCreate, so the fields are populated whichever way the sheet was created. I also add a public no-argument constructor so the framework can instantiate the class at all. Then, in onCreate, if savedInstanceState is non-null, the sheet was rebuilt by the system, and it dismisses itself. Content comes back as a CharSequence, so I cast it to SpannableString. That matches how callers pass it, but it is worth a look if any caller ever passes a plain string.

Edge cases: the first-time path must be unchanged, so the confirm-and-close behaviour in the existing tests still has to hold. Dismissing inside onCreate happens early in the lifecycle. I need to make sure it does not crash when the dialog view is created afterwards, and that appUtils and appPref being null on the rebuilt instance are never touched before it goes away.

The test drives MainActivity under App via Robolectric with the terms flag set. It shows the sheet with the tag "My Package Bottom Sheet" and waits until btContinue exists. It then calls controller.recreate() and waits for MainFragment's view. Finally it asserts that findFragmentByTag on that tag returns null, which pins down both that recreation doesn't crash and that the sheet is gone.